In OutputDataEditPart, createDefaultEditPolicies names the semantic edit-policy role by its full package path inline, while every other GMF type in the class comes through an ordinary import. This makes the line long and unlike the rest of the file. It should read like its neighbours, and the installed policies should stay exactly as they are.

Today createDefaultEditPolicies calls the superclass and then installs two policies. It installs OutputDataItemSemanticEditPolicy under SEMANTIC_ROLE, written out as the fully qualified org.eclipse.gmf.runtime.diagram.ui.editpolicies.EditPolicyRoles. It installs the layout policy under EditPolicy.LAYOUT_ROLE. Nothing is broken. The qualified name is just noise, since FlowLayoutEditPolicy from the same package is already imported. I will add an import for EditPolicyRoles and refer to EditPolicyRoles.SEMANTIC_ROLE directly.

First I need to make sure no other type named EditPolicyRoles is imported or declared in this file, because a clash would probably be the only reason to keep the full name. The role constant, the policy instance and the call order all stay the same, so behaviour does not change and no new test is needed. If the project has tests for edit-part policy installation, they should still find the semantic policy under SEMANTIC_ROLE. Other generated edit parts in the project may use the same inline qualification and still need a look, but I am leaving them alone here.